The generated-style view binding classes, such as the one for the room-system call-out view, implement an interface with an unclear name and find their child views through an equally unclear static helper. They also take layout and ID constants from a resource holder other than the module's usual R class. As a result these bindings cannot be passed to code that expects the standard AndroidX view-binding contract, and they are hard to read and maintain. Every binding should meet that standard contract and use the usual resource class, with inflate and bind behaving as they do now.

RoomSystemCallOutViewBinding wraps a ZMSettingsLayout root and implements Y1.a_2, an interface whose purpose is unclear from its name. Its inflate method inflates AppResources.layout.zm_room_system_call_out_view detached. If attachToParent is true, it then adds the root to the parent. bind walks a labelled missingId block. For each ID from btnCall to txtNotification, it assigns the ID, casts the result of R4.a_2.v(id, rootView) to the expected widget type, and breaks out on the first null so that the error names that ID. The same pattern appears in PbxContentPreviewBinding, CustomStatusBinding, MentionGroupMembersBinding and other bindings.

The problem is that the types and helpers these classes rely on are not the ones the rest of an Android codebase expects. Any code written against androidx.viewbinding.ViewBinding, such as base fragments, adapters or generic helpers, cannot accept these objects, because Y1.a_2 is a different type. R4.a_2.v probably does the same descendant search that ViewBindings.findChildViewById does, but nobody can tell from the name. The resource constants also come from AppResources rather than us.zoom.videomeetings.R, which is where the layout and ID definitions normally live.

I want each class to implement ViewBinding and to use ViewBindings.findChildViewById for every lookup. I could instead keep the existing interface and helper and only rename them. That would still leave a parallel contract that library code does not understand, so I would rather adopt the AndroidX types that the code's own structure already imitates. The argument order needs care. The old helper takes the ID first and the view second, and findChildViewById takes the view first. A mechanical swap that forgets this will not compile, because the types differ, so the compiler catches the mistake. Every resource reference moves from AppResources to R, including the layout passed to inflate. The IDs must keep the same names, including the misspelled txtAddressPromt that feeds addressPrompt. Before relying on R, I need to confirm that it actually declares all of these IDs and the layouts.

The behaviour should otherwise stay the same. The lookup order stays the same, so when several views are missing, the reported ID is still the alphabetically first one. Each cast stays as it is. A view under edtRoomDevice that is not a RoomDeviceAutoCompleteTextView still throws ClassCastException rather than being treated as missing. Inflation stays detached, and a null parent with attachToParent true still fails in addView. The getRoot method should satisfy ViewBinding's signature while still returning the narrower ZMSettingsLayout type; I need to check that it does.

The project also has to depend on the androidx.viewbinding artifact. That probably comes in through the Android build feature or an explicit dependency, and it needs a look. The new imports go in every binding class, and each one needs the same three substitutions. Any caller that refers to Y1.a_2 as a type should move to ViewBinding. I still need to search for those callers, and for any remaining uses of R4.a_2.v or AppResources, to decide whether those can go.

Tests should cover several cases. Binding a complete inflated layout should return non-null, correctly typed fields, and getRoot should be the inflated ZMSettingsLayout. If one required view is removed, bind should throw with that view's resource name, and if two are removed, the earlier one in the order should be named. A wrong view type under edtRoomDevice should raise ClassCastException. inflate with attachToParent true should add the root to the given parent, and with false it should leave the parent untouched. Finally, an instance should be assignable to ViewBinding.